When an object's id changes in the doubled object cache, the object ends up under both the old and the new id. The UI cache drops the old key on an id change, so after a change the two caches disagree. Lookups by the stale id still return the object, and the reported sizes diverge. After an id change, the object should be found only under its new id, lookups by the old id should return nothing, and the doubled cache should agree in size with the UI cache. A test should cover this.

In DoubledObjectCache.updateId, the callable fetches the type map for the class and reads the object with cache.get(oldId). It then puts that object under newId. The comment there says so outright: the entry under oldId is kept. The id change is then sent straight to the handler, bypassing the operations buffer. On the UI side the cache handles CHANGE_ID by moving the entry, so the UI cache holds one entry while the doubled cache holds two. Any size check or old-id lookup then goes wrong.

The smallest fix is to use cache.remove(oldId) instead of get. Remove returns the same value, so the object still lands under newId, and the old key is gone in the same step. I could add a separate remove call after the put, but that adds a step and gains nothing. One edge case remains: if oldId is absent, remove returns null and null is stored under newId, just as with get. I'll keep that behaviour and update the comment so it says the old entry is removed, matching the UI cache on CHANGE_ID. Whether the UI side does anything special for a missing old id probably deserves a separate look.

The test in DataLayerTest builds a MailCache from a BaseMailboxContext and CommonDataManager, wraps it in a CacheHandler, and gives that to a DoubledObjectCache. It puts a MailBoxFolder under id 1 and updates the id to 2. It should check four things: updateId returns the same instance, get with 2 returns it, get with 1 returns null, and the size for MailBoxFolder is 1 and equal to the UI cache's size. That last check is what ties the two caches together.